The logistics assistant screen, the list of logistics notifications with pull-to-refresh, refers to its views through R.ViewId and calls terse, unclear members on its layout manager and refresh layout, such as d3, j, e and C. These names most likely do not match the standard generated resource class or the public API of RecyclerView and the pull-to-refresh frame. That breaks the build or hides intent. The screen should look up its views through the usual R.id identifiers and call the libraries by their documented method names, with the same behaviour as before.

Today the activity finds its back button, title, empty-state text, refresh frame and recycler view through R.ViewId constants. The list adapter's convert method binds the title, the short logistics message, the time and the item click target the same way. The LinearLayoutManager gets its vertical orientation through a method called d3. The PtrClassicFrameLayout is set up through j(true) and e(handler), and each response is finished with C(). It is unclear what those names stand for. They don't read as the documented API, and R.ViewId is not the standard place Android generates view IDs.

I think the cause is that the code was written against names that don't line up with what the build provides. The layout XML declares ids that land in R.id, and the libraries expose setOrientation, disableWhenHorizontalMove, addPtrUIHandler and refreshComplete. The fix is to point every lookup at R.id with the same id names, such as dataRV, ptrFrameView, backBtn, titleTV, noDataTV, logisticsShortlyMsgTV, timeTV and itemLogist. Each cryptic call becomes its descriptive counterpart, matched by where it sits and what it is passed. j(true) comes just before the header view is set, so it is the horizontal-move toggle. e(...) takes the header holder's UI handler, so it registers that handler. C() runs when the list event arrives, right before the layout is made visible, so it ends the refresh.

Another way is to keep the odd names and add a wrapper or alias class that forwards to the real ones. I won't do that. It keeps the unclear names alive and adds a layer for nothing. The calls next to these ones, setHeaderView, setPullToRefresh, setKeepHeaderWhenRefresh and setLayoutManager, already use the plain API, so the straightforward names fit what is there.

The same pattern shows up in other screens, including the red-bag list, the favourites fragment and the order logistics activity. They get the same treatment, so the ptr setup reads the same everywhere, including autoRefresh where the favourites fragment used f(). Any other calls in those files with similarly unclear names still need a look. I'll only rename where the meaning is clear from context, and leave the rest for a separate check rather than guess. I also need to make sure every id I switch to R.id really exists in the matching layout files, logistics_list_item among them.

Behaviour should not change. Vertical orientation, disabling pull while moving sideways, the header handler, the non-pull-to-refresh mode and keeping the header visible during refresh all stay configured as before. The null check on refreshLayout in onEvent stays in place, so a late event after teardown is still handled. The item click still opens TemplateOrderLogisticsActivity.

For tests, the main one is that the module compiles. After that, an instrumented or UI test on this screen should pin down a few things. The views inflate and are found. The list scrolls vertically. Pull-to-refresh is ignored on a mostly horizontal swipe. The header collapses after a list response arrives. Each row shows the title, content and notify time, and opens the order logistics screen when tapped.